The download-cancel and playback-check steps rely on cryptically named helpers whose meaning is unclear. Make them use the standard, readable null-check and Unit return. Raise a cancelled download as the stream error type other code probably expects.

In `invoke`, case 0 takes the `DownloadService` and reads `R.string.download_cancelled`. It validates that string through `c1.e_2.d` and sneaky-throws a `DownloadException`. Case 1 posts a `PlaybackCheckRunnable` to the activity's handler and returns `R0.e_2.c`. These names say nothing. I read them as the usual not-null expression check and the Unit singleton, so I'm switching to `app.refs.Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, the same names sibling classes like `WebActivityInvoker` are moving to. Keeping the old helpers, or wrapping them in local aliases, would leave two vocabularies for one idea.

The exception type changes to `StreamException`. Whatever catches cancellation probably handles that type, so I still need to check every catch site that relied on `DownloadException`. The `sneakyThrow` pattern and its outer `throw` stay as they are. A test should check two things: case 0 throws `StreamException` carrying the cancelled message, and case 1 posts the runnable and returns `Unit.INSTANCE`.